Banner rows in the home feed sometimes show a stale title or subtitle. This happens when a recycled row that last showed text is rebound to a banner item with an empty title or subtitle. An empty value should leave that text hidden, so every banner shows only its own content.

In AdBannerAdapter's bind, secondTitle holds the title and firstTitle holds the subtitle. Each is given text, made VISIBLE and coloured through UiHelpers.parseColorOrDefault, falling back to blackTextColor, but only when the value is non-empty. There is no else branch. A recycled holder whose views were made visible for an earlier item keeps that earlier text on screen when the new item's field is null or empty. I want the fix to be explicit rather than a reset at the top of bind. Adding an else branch that sets the view to GONE keeps each view's whole state in one if/else. GONE rather than INVISIBLE lets the layout collapse the empty space.

The same pattern exists in CountdownBannerAdapter, CmsTripleBannerDelegate and CmsBannerDelegate, so they get the same branch. Their comments that say the views are only ever made VISIBLE need updating. CmsBannerDelegate also needs its countdown cleared for a null end time. A test should bind a holder with a title, rebind it with an empty or null title, and assert the view is GONE. It should then rebind with a title again and assert it is VISIBLE with the new text.